When the "compress" option is switched on in settings, jobs sent through the Android print service still go to a CPCL printer as uncompressed graphics. Printing from the system dialog should honour the saved compression choice, just as in-app printing does, to cut data sent.

With emulation 1 and media type 1 saved, the print service now emits each page as "! 0 200 200 2000 1", PAGE-WIDTH 384, GAP-SENSE, then an EG 48 192 0 0 graphics block, followed by FORM and PRINT. The existing test does not save ConfigCompressCheck. So the service probably builds its print options from emulation and media type but never reads the compress flag, or leaves it at a default of off. The settings screen already stores ConfigCompressCheck as "1" when the switch is on, so the value is there to be used. I want the service to read it from the same saved preferences it already uses for emulation and media type. That is better than hard-coding compression, because users who leave the switch off must still get EG.

In the test I save ConfigCompressCheck "1" alongside the other settings. I expect the same header and the same 48 and 192 arguments, but with CG instead of EG. There are still two such blocks and two FORM/PRINT pairs, so compression changes only the graphics command and its payload, not the page layout. The settings test also needs a fix. An empty timeout box currently gets saved as "10". It should keep the previously saved value, here "25".